Hosts using the no-label quantity field cannot tell when the user taps the stepper's plus or minus button, because the field changes its value silently. A scanner screen needs to react to each press, so the field should report which button was pressed while still stepping the value as it does now.

Right now InputFieldQuantityNoLabel sets up its text editor action listener and calls setupListeners() in init. The increase and decrease buttons are probably wired somewhere inside that path, presumably to StepperView.increaseValue and decreaseValue. Nothing tells the owning screen that a button was pressed. The scanner flow in SalesProductSelectViewModel probably wants to act on these presses, for example to update the cart line. Watching text changes would not help there, because typing and stepping would look the same.

I plan to add two public callbacks, onAddClick and onSubtractClick, both no-ops by default, and to set the button click listeners right after setupListeners(). The new listeners replace whatever was attached before. Each one calls the matching StepperView step first and then the callback, so the step behaviour is kept and the host reads the value after it has changed. One case still needs a look: whether decreaseValue refuses to go below minValue. If it does, onSubtractClick still fires on a blocked press, so its comment should only promise that the button was pressed, not that the value dropped. A test should tap each button and check that the value steps and that the right callback runs exactly once. It should also check that a field with no callbacks set behaves as it does today.